When the framework rebuilds the info dialog, for example after the screen rotates, the dialog comes back with its text gone. Its button then crashes, because nobody is listening for the answer. The rebuilt dialog should show the same text, and its button should close it rather than crash. This matters because a rotation is an ordinary user action.

Right now strText is only a field on InfoDialogFragement that the caller sets, so a framework recreation leaves it null. onClick calls listener.onClickDialogTrue whenever button1 is clicked, and the listener is also a plain field that the new instance never gets back. The listener is an object, often the hosting activity, so it cannot go into a Bundle sensibly. I'll save only the text. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the same "text" key as the sibling dialogs. onClick only calls the listener when one exists and otherwise dismisses. setCancelable(false) stays, so the button is still the only way out.

The same problem exists in AlertDialogFragment, ConfirmDialogFragement and WheelNumberDialog, and the wheel dialog also has to keep its string list. A Robolectric test should recreate the activity and check that the text survives. It should also check that clicking button1 on the recreated dialog removes it with no exception.